The expected string of parameters that the app attaches to every request is built twice: once in the request factory test and once in the web screen test. The two copies can drift apart. One shared definition is wanted, so that a change to the app's standard request parameters is made in one place for all tests.

Today RequestFactoryTest has a private static basic() method. It builds appcode, appid, uuid, num, did, lang, ctr and appver from AppInfo and AppBase's "did" preference. WebScreenTest has a private appParams() with the same body. Both tests compare request params against that prefix followed by test-specific pairs. If the app adds or renames a pair, one copy could be fixed and the other forgotten.

The natural home is AppTestBase, which WebScreenTest already extends. I'll put a public static appParams() there, with the AppBase and AppInfo imports, and delete both copies along with their now-unused imports. RequestFactoryTest does not extend AppTestBase, probably because it doesn't need the activity helpers. So rather than change its base class, it imports AppTestBase and calls the static method directly. assertRequest keeps the same comparison, only with the shared prefix. Nothing about the values changes, so the existing assertions should pass unchanged. That is what confirms the move was faithful.